Every persistence class built on our shared base persistence class carries the same duplicated boilerplate. Each finder that must throw when nothing matches (find first, find last, unique-key lookups) fetches a row, checks for null and builds a "No X exists with the key {…}" message by hand. Each class also repeats findByPrimaryKey and remove(Serializable) with its own message constants. Many lines run past the column limit. I want this moved into one place so each entity only names its typed not-found exception, keeping the same exceptions and message shapes and making the classes readable and consistent.

Today ObjectActionRecordPersistenceImpl extends BaseObjectPersistenceImpl with only the model type. The base class already provides predicate-driven querying. findByPredicate, findPrevAndNextByPredicate and countByPredicate are used. Every throwing finder, though, is written by hand. findByUuid_First calls fetchByUuid_First, and if that returns null it throws NoSuchObjectActionRecordException built from _NO_SUCH_ENTITY_WITH_KEY plus a brace-wrapped "uuid=…" list. The same pattern repeats for the uuid Last finder, findByUUID_G, the Uuid_C, ObjectActionId and ObjectEntryId First/Last finders, and for findByPrimaryKey. The class overrides findByPrimaryKey(Serializable) and remove(Serializable) only so it can throw its own checked exception type.

The base class cannot do this work because it does not know which exception to throw. The fix is a second type parameter, E extends NoSuchModelException, on BaseObjectPersistenceImpl. The base then declares findByPrimaryKey(Serializable) throws E and can offer findFirstByPredicate and findLastByPredicate that take a predicate, a comparator, and alternating key names and values for the message. Since generics cannot instantiate E, each subclass supplies a small newNoSuchModelException(String message) factory. That is all the entity-specific code left. I prefer this to keeping the fetchBy…_First plus null-check pattern, because the message format and constants would otherwise live in dozens of files. A reflective constructor lookup on E would avoid the factory, but it hides failures until runtime.

Edge cases need care. findByUUID_G is a unique-key lookup. Routing it through findFirstByPredicate with a null comparator is fine as long as the base handles a null comparator the same way fetchByUUID_G does. It probably falls back to primary-key ascending, as the base class doc says, and I still need to confirm that. The message must keep the "{uuid=…, groupId=…}" shape. The varargs pairing has to match the old key order exactly. remove(Serializable) disappears from this class, so I must check the base supplies it with the E throw. Otherwise remove(long), which casts to Serializable, would lose its typed exception. The four findPrevAndNext methods keep their behaviour. I just hoist findByPrimaryKey into a local variable so lines fit the column limit.

With the message constants gone from the class, _NO_SUCH_ENTITY_WITH_KEY and _NO_SUCH_ENTITY_WITH_PRIMARY_KEY can be deleted. The base must now produce "No ObjectActionRecord exists with the key " and "…primary key " itself, presumably from the model class name. I'll use StringBundler there. While in the file I also wrap the @Component annotation, the super call, the long delegating calls, the predicate builders (chained .and in the block style) and the SQL constant to the line limit. hasSetModifiedDate gets a local variable in place of the inline cast.

Other work follows from the base class gaining a type parameter. Every subclass must change in the same step, since they will not compile otherwise. ObjectViewStyleColumnPersistenceImpl and ObjectViewGroupColumnPersistenceImpl get the same treatment, and I need to search for any other extenders. Generated interfaces such as ObjectActionRecordPersistence declare findByPrimaryKey throwing the specific exception. Overriding through the generic E bound to that exception should satisfy them, but I'll verify the compiler agrees.

Tests should pin the externally visible contract. A missing uuid in findByUuid_First and findByUuid_Last throws NoSuchObjectActionRecordException, not a generic NoSuchModelException. The message reads "No ObjectActionRecord exists with the key {uuid=x}". Multi-key finders list keys in order, e.g. "{uuid=x, companyId=1}". findByPrimaryKey and remove(long) on an absent id throw the typed exception with the primary-key message. Existing rows still come back with first and last respecting the comparator and the default ordering.